When the system recreates one of these full-screen dialogs, for example after the process is killed, it comes back without the view it grows from. It should then close quietly: no crash and no empty dialog left on screen. The same fix applies to the sibling dialogs.

ScaleImageDialog detects recreation inside onCreateView. There it checks whether fromView is null, calls dismissAllowingStateLoss and returns null. Returning no view does not stop the fragment's lifecycle. DialogFragment probably still builds and shows its dialog, and any later callback in the class that expects bound views could fail or show an empty full-screen window before the removal goes through. I want the decision made as early as possible, so I move the same check into onCreate, right after setStyle, and leave onCreateView to inflate and bind normally. I'm keeping the check rather than restoring fromView, because a View cannot be saved across recreation.

There is a catch. dismissAllowingStateLoss probably removes the fragment asynchronously, so onCreateView may still run once with fromView null. It needs a look to confirm it and later callbacks never dereference fromView unguarded.

RadioLiveChannelDialog (liveTool) and NewsAddMsgDialog (mOnConfirmListener) get the same move. A test should recreate the activity with "don't keep activities" and check that the dialog is gone without an exception.